The live-room session manager tracks whether a session has started and whether a sync is pending. It does not track three other playback states: the user has paused, the anchor has ended the stream, and the mobile-network confirmation dialog is showing. Other screens need one place to read and set these states so they agree.

LivingDataSessionManager holds two pieces of session state, sessionStarted and syncPending, and clears both in its reset path. Pause, live-ended and the mobile-network prompt are probably tracked somewhere else, or not at all. Because of that, components such as the linker fragment can't ask one object whether playback should resume, for example when a remote video state or first frame arrives. I'll add three volatile booleans, paused, liveEnded and mobileNetDialogShowing, with plain getters and setters. They are volatile because player and network callbacks probably come in on threads other than the UI thread, so a write made on one thread has to be visible to a read on another.

The existing reset clears only the two original flags, and I'm leaving it that way. Whether the new flags should also clear on a room switch still needs a look. If they should, reset or the callers have to handle it, or a stale liveEnded could block the next room. Callers that currently keep this state locally also need to move over. A test should set each flag, read it back, and pin down what happens to each one across a reset.